The public SDK types for account type and theme are now exposed as `com.yandex.passport.api.AccountType` and `com.yandex.passport.api.Theme`, replacing `PassportAccountType` and `PassportTheme`. Internal code that converts these values into sloth command types and sloth themes still uses the old names, so it no longer lines up with the API. The conversions need to accept the new types and keep producing exactly the same results, including the existing fallback where the custom light theme is shown as the plain light theme. That way the sloth-based auth screens behave as before.

Today this file has two mapping functions that depend on the old API names. `PassportAccountType.toCommandType()` maps each of PORTAL, LITE, SOCIAL, PDD, PHONISH, MAILISH, MUSIC_PHONISH and CHILDISH one-to-one onto the sloth-side `AccountType`. `PassportTheme.toSlothTheme()` sends LIGHT and LIGHT_CUSTOM to `SlothTheme.LIGHT`, DARK to DARK and FOLLOW_SYSTEM to FOLLOW_SYSTEM. Both `when` expressions are exhaustive with no else branch, so the compiler checks that every constant is handled. Now that the API types are `com.yandex.passport.api.AccountType` and `com.yandex.passport.api.Theme`, the old imports and receivers have to move to the new names.

The theme case is simple. Nothing here is already called `Theme`, because the sloth side uses `SlothTheme`, so I can import `com.yandex.passport.api.Theme` and use the short name. Account type is different. This file already refers to the sloth command type as plain `AccountType`, both as the return type and in every branch result. Importing the API type under the same simple name would clash. I could import it under an alias, but writing the fully qualified `com.yandex.passport.api.AccountType` on the receiver and in the branch conditions removes any doubt about which side is which. It also matches how other callers, such as `DomikRouter2`, now refer to it. It makes the function wordier, but it is unambiguous.

Behaviour must not change. The constant sets seem to be the same, since the branches carry over one-to-one, and exhaustiveness still catches any future addition. LIGHT_CUSTOM has to keep falling through to `SlothTheme.LIGHT`, and the comment explaining that should stay.

The same rename runs through several other places. `DomikRouter2` checks the filter for LITE. `BottomSheetActivity` casts the serialized extra and takes the parameter in `createIntent`. The builder and getters in `PassportProperties` take and return the theme. In the bridge, `Theme.toSdkTheme()` currently returns a type with the unclear name `r0_2`, and it should return the API `Theme` instead. For tests, the bridge test should assert that Light maps to `Theme.LIGHT` and Dark maps to `Theme.DARK`. It would also be worth checking that `toSlothTheme` still maps LIGHT_CUSTOM to LIGHT, and that `toCommandType` keeps every constant mapped to its same-named sloth counterpart.